In horizontal lists, the header dividers drawn by HeaderDividerDecoration come out at the wrong vertical position, or not at all. The dividers should span the list's height inside its top and bottom padding, shortened at both ends by the configured divider inset.

When orientation is 0 (horizontal), the decoration builds a rectangle to the left of each matching child, and the vertical bounds are swapped. Top is computed as the RecyclerView height minus paddingTop, and the inset is subtracted from it. Bottom is just paddingBottom, and the inset is added to it. So top sits near the bottom edge and bottom sits near the top edge. This gives an inverted rectangle, which a canvas drawRect typically ignores, or a wrong band when the padding is unusual. The vertical branch uses paddingLeft for its starting edge, which suggests the horizontal branch should work the same way, measured from the top.

The fix is to start top at paddingTop and move it down by the inset, and to set bottom to height minus paddingBottom and move it up by the inset. Left and right stay as they are. A null dividerInset still counts as 0.

A test should check, for a horizontal list with known padding and inset, that top is less than bottom and that both match these formulas. It should also cover an inset large enough to cross the two bounds.